On the "more" list screen of the home page, a failed load of a later page (non-200 status or network error) hides the whole list and shows the empty view, discarding rows the user already saw. Only a failure on the first page should do that. On later pages, the rows already shown should stay.

Right now the response callback has a bare else branch for any non-200 status. It sets emptyView to VISIBLE and refreshLayout to GONE. onError does the same unconditionally after onEndLoading(). Neither checks pageIndex, even though the success path already does: it passes pageIndex == 0 to adapter.setData to choose between replacing and appending. So a load-more failure wipes out a populated list.

I'll guard both failure paths with pageIndex == 0. Those branches then only act on the first page, which is the case where there is nothing to show anyway. On a later page the failure leaves the views untouched. onEndLoading() still runs on errors, so the refresh/load-more indicator should still stop. I should probably also check that pageIndex doesn't stay advanced after a failed load-more, so a retry fetches the same page. A test should check two things: a first-page error still shows emptyView, and a later-page error or non-200 status keeps refreshLayout visible with its existing rows.